Deleting a diary entry or a motivational answer removes the document, but the goal it belongs to still counts it. The goal's `diaryNotesNumber` and `motivationAnswersNumber` keep their old values. The goal details screen then shows the wrong number of diary notes and does not go back to the "improve motivation" prompt after the last answer is gone. Deleting an entry or an answer should lower the matching count on its goal by one. The goal details screen should then show the new count, or the empty-state prompt when it reaches zero.

Today the delete paths in `DiaryViewModel` and `RensaRoViewModel` only call `delete()` on the document, under `users/{uid}/diary` or under `goals/{goalId}/answers`. The save paths probably raise the goal's counters, and the form tests are being extended to check that saving leaves `diaryNotesNumber` and `motivationAnswersNumber` at 1. Nothing lowers them again, so the goal document drifts upward. The goal details grid reads these fields, so it shows stale values.

I update the goal document with `FieldValue.increment(-1)` right after each delete. In the diary this uses the entry's `goalId`; in RensaRo it uses the view model's `goalId`. An atomic increment avoids a read-modify-write race and matches the way the counters are probably raised on save. The other option is to recount the subcollection on the details screen. That would cost a query each time and ignore the stored fields the grid already relies on. Edge cases: if the goal document is missing, `update` fails, and I accept that for now. Nothing stops the count from dropping below zero, so a goal whose count was already off could go negative. Each delete call lowers the count exactly once.

The tests need to pin down both the stored value and what the user sees. In the diary test, a goal starts with `diaryNotesNumber` 2. After deleting one entry, the field should be 1.0, and row 1 of the details grid should show "1". In the answer test, a goal starts with `motivationAnswersNumber` 1. After deleting the answer, the field should be 0.0. Row 5 of the details recycler should then show the `details_improve_motivation_title` label. That row is the no-motivational-answers row, after the header and the no-measure-type, no-steps, no-finish-date and no-diary rows.